The splash screen no longer builds against the reworked shared activity base and helper classes. The base class, analytics helper, background task helper, settings initialiser and review dialog have changed their method and callback names, and the splash still calls the old ones. It should be brought in line with those APIs without changing what it does. It must still load the local or remote config, apply download quotas, show the network and review dialogs, and hand off to the main screen. Until then, the app's entry screen cannot be built at all.

Today SplashActivity runs the whole startup flow. It initialises crash reporting, lifecycle, components, settings and ads. It loads the config from the local store through loadConfigJson, or fetches it through configLoader.getFetcher().fetch(). It then writes the derived prefs in processConfigEntry, tops up the per-album daily download quota, and finally moves on or shows a dialog. Every step leans on helpers inherited from BaseActivity: a finishing check, pref getters and setters, a batch pref writer and a task executor. The new BaseActivity names these differently. The finishing check is isActivityFinishing, which returns isFinishing() || isDestroyed(), and the executor accessor is getTaskRunner. As a result, each of those inherited calls in the splash now points at a method that does not exist.

The cause is purely the API rename across the collaborating classes, so I want a mechanical mapping with no behaviour change. isActivityFinished becomes isActivityFinishing in all guards: the config timeout runnable, onCreate, fetchRemoteConfig, onFetchComplete, the load callback, onRetryTick and onDataLoaded. The pref helpers are renamed in the same way. getBoolPref, getIntPref and getLongPref become getPrefBoolean, getPrefInt and getPrefLong. getIntPrefOrDefault becomes getPrefIntOrDefault, putLongPref becomes putPrefLong, and savePrefs becomes savePrefList. The isLoadingBlocked override becomes isUiBlocked and still returns false, so the splash never holds navigation. I keep every pref key string and default value as it is, so stored state carries over. For example, pref_num_can_dl_daily plus the topic id still defaults to -1, and pref_num_can_dl_more still defaults to 0.

The collaborators need the same treatment. The Analytics calls map one-to-one. logEvent with an AnalyticsEvent becomes logParams, logFlag becomes logEvent, and logConfigEvent becomes logEventParam. The event names and arguments stay unchanged. AsyncDataTask now uses doInBackground and onPostExecute, and it is started through getTaskRunner().executeWith. ReviewDialog takes a Callback whose confirm hook is onUpdate(boolean force) instead of Listener.onConfirm(boolean rated). Its body still opens the URL and closes the splash, but whether the old rated value was read anywhere in that body needs a check. AppSettings.getInstance().init now wants a context, and getActivityContext() is the obvious one to pass.

The one spot that is not a pure rename is fetchRemoteConfig. Right now it registers the completion listener scoped to the activity. The new Fetcher completes a TaskCompletionSource from its own worker thread, and I pass only the method reference. That listener probably still runs on the main thread, because the default executor for Task listeners is the main thread, but I should confirm it. Without the activity scope, the callback can arrive after the splash stops. onFetchComplete already returns early when isActivityFinishing is true, so a late result is dropped. One case stays open: a callback can still arrive while the activity is merely stopped but not finishing. It would then apply the config and continue the flow as before, rather than being silently lost.

The remaining edge cases are existing logic that the rename must not disturb. The timeout runnable and onFetchComplete both depend on configDone, so exactly one of them applies the config. The quota top-up still adds only the positive difference between the remote and stored base. onRetryTick still polls with a retryCount that is never reset. The data-loaded flag is still dataPhotoId0Ver_isLoadedVer_0, which appears to match the key AlbumCache.getLoadedKey builds for album 0 with source type 0. The network-settings request code 12368 must still match what onActivityResult checks.

Tests should pin the observable behaviour rather than the names. A finishing activity must ignore load and fetch results. A fetch that fails, and one that succeeds, must each still apply the remote config once. The timeout path must apply the local config first and suppress the later fetch result. With a stored base of 5, a remote value of 8 and a current count of 2, pref_num_can_dl_more must end at 5. A pref_last_time_update_dl_daily older than the configured hours must trigger exactly one quota update, and pref_count_update_dl_daily must rise by one. Finally, the whole module must compile against the new base class.